Several screens break under ordinary lifecycle events. The splash screen stops listening for connectivity once it is stopped, so returning online after leaving and coming back does not continue the flow. A failed download fails silently. The streams screen misbehaves on rotation or with no type extra. The test base cannot drive the launcher activity through these lifecycle steps, and it needs to so the fixes can be tested.

Right now the shared test base's start() builds SplashScreen, calls setup(), and keeps only the activity. Nothing else holds the Robolectric controller, so a test cannot pause, stop, restart or resume that instance the way the system would. Several of the production fixes depend on lifecycle timing. The network receiver moves its unregister from onStop to onDestroy. MainActivity's launch is delayed, and the comment says this is so a loader starts observing while the splash is still started. StreamsActivity restores its fragments on rotation. The tests therefore need to move the same instance through its states after start() has answered the permission request.

I will keep the controller in a protected static field that start() sets, rather than returning a pair or changing start()'s signature. That leaves every existing caller unchanged. The field is static because start() is static. It always points at the last activity started, which is fine while each test starts one. One test should cycle pause/stop/restart/start/resume while offline and then check that a connectivity broadcast still moves the flow on. The sync test should stop the activity once it is finishing.